Our catalog and settings providers build their fixed lists through a project-local collection helper, `EmptyLists`, and mark return values with a local `NonNull` annotation. The camera movement, template, report reason, content reason, fallback IP, menu item and online-dialog tag providers are all affected. The helper's name says nothing about what it returns, and its keyed variant hides what the dialog-tag default actually contains. We want these providers to use the standard Kotlin list builders and the AndroidX `NonNull` annotation instead. Every list must keep exactly the same entries in the same order.

Each provider returns a hard-coded catalog. `CameraMovementProvider` builds a list of `MotionItem` groups (Truck, Pan, Push, Pedestal, Tilt, Zoom, Shake, Tracking shot, Static shot and so on). Each group holds `FreeSelection` entries with three-URL `VideoBean`s. Multi-entry groups use `EmptyLists.listOf` and single-entry groups use `EmptyLists.singletonListOf`. `TemplateProvider`, `ReportReasonProvider`, `ContentReasonProvider`, `FallbackIpProvider` and `MenuItemsProvider` follow the same pattern. `OnlineDialogTagsProvider` calls `EmptyLists.keyedList("mutil.OnlineDialog")`, and its comment only says it returns "the list EmptyLists builds" for that key. The `NonNull` import comes from `annotations` in some files and from `nullness` in others.

The problem is the dependency, not the data. The helper's name and its keyed variant make it unclear what a reader is getting. The two annotation packages are inconsistent. I want every provider to depend on standard libraries only: `kotlin.collections.CollectionsKt` for list construction and `androidx.annotation.NonNull` for the annotation. A plain `java.util.Arrays.asList` or `List.of` would also work. `CollectionsKt.listOf` has both a single-element overload and a vararg overload, so one name covers the `listOf` and `singletonListOf` call sites alike. That keeps the edit a mechanical rename and does not turn it into per-site choices. For the dialog tags I will return `CollectionsKt.listOf("mutil.OnlineDialog")`, a one-element list holding the key. I will rewrite the comment to say exactly that. I should confirm this matches what the keyed helper produced before I drop it.

The main edge case is mutability. Kotlin's `listOf` gives back read-only or fixed-size lists, and I cannot assume the old helper behaved the same. I need to look at the consumers of these providers, such as the settings `Supplier`s, the `FeedbackIssuesBean` and `FeedbackMapBean` holders, and the `FallbackIpConfig` host map. I am checking that none of them add to or sort a returned list in place. Generics also need a glance. `OnlineDialogTagsProvider` implements `Supplier<List<? extends String>>` and returns `List<String>`, and that still fits. Order has to hold because the comments rely on it. `FeedbackIssuesBean` takes the error and quality categories in that order, and `listOf` preserves insertion order.

Several things must stay untouched. The shared camera-movement pairs ("truck"/"truckleft", "follow"/"follow" and so on) appear in both `CameraMovementProvider` and the `Shot` entries of `TemplateProvider`, and must stay equal. I change only the list constructors around them. The report codes keep their 1xx, 2xx and 103xx groupings, and the fallback host keeps its two ordered addresses.

Beyond the files I am editing, the build has to put the Kotlin stdlib and `androidx.annotation` on the classpath of every module that holds these Java sources. I need to check that for each module. If nothing else imports `collections.EmptyLists` or the two old `NonNull` packages afterwards, they can probably go. I will search for remaining references before deciding that.

For tests, I want snapshots of each provider's output that compare contents and order against the current values. The camera movement test should cover group names, selection ids, string resources and all three URLs of every `VideoBean`. Another test should assert that the set of (category, id) pairs in `TemplateProvider` shots matches those in `CameraMovementProvider`. A third should check that `OnlineDialogTagsProvider.get()` returns exactly one element, "mutil.OnlineDialog". Report codes should stay unique and inside their group ranges. If any consumer turns out to mutate a list, a test should exercise that path too.